The water and electricity meter tests in PropertyTest each repeat the same check: open the first house, tap the meter, wait for the readings, then assert that the first row's month reads "1月". The duplication is small but noisy, and the helper's comment claims it "returns its rows" when every caller only checks the month. Tidy this so each test reads as one line stating what is opened, while the check for this year's readings stays in effect for both meter types.

Right now `readings(int function, String meter)` builds BillActivity with the given function, waits for the two houses, taps the first one (1栋101), then the meter, and opens the detail screen. There it asserts the "翠湖花园1栋101" heading, waits until `wr_areas` has children, and returns that LinearLayout. Both `waterMetersOfAHouseOpenTheReadingsOfTheYear` (function 0, "W0101") and `electricityReadingsComeFromTheElectricityMeterService` (function 1, "E0101") take the rows and make the same `tv_month` assertion for "1月". No caller uses the rows for anything else.

I plan to move that assertion into the helper, make it return void, and change the comment to say it shows this year's readings. An option would be a helper that returns the first month string, with each test asserting it. I reject that: the expectation is the same for both meters, and keeping it inside the helper puts the wait and the check in one place. The test names still tell the two cases apart, and the meter number passed in still drives which meter is tapped.

The wait `rows.getChildCount() > 0` must still come before the check, so `getChildAt(0)` is never null. Other test classes are being reorganised alongside this, such as DoorTest's login helper and the settings test moving out of SocialTest. Nothing here depends on them. What the tests must still pin down is unchanged: for each meter type, the first reading row is January.